The comment above the footer view in the group adapter's view creation misstates when the footer has zero height. It implies the footer's own post is what leaves the height at 0. Readers need an accurate note that explains why the footer starts empty and when it gets its real height.

When the view type is not 1, the adapter creates a plain View as a footer. It sets the footer's height to recyclerHeight minus itemHeight, so the last group can scroll to the top, and then posts a Runnable on the footer. The current comment says the footer height is 0 "before the post runs". That blames the wrong cause. The height is computed at once from recyclerHeight and itemHeight. It comes out as 0 probably because those fields are still unset until earlier posted runs measure the list, and the footer's own post then sets the height again.

I only want to reword the comment. It should say the footer is 0 tall until the posted measurements of the list have run, and that the height is set again after them. I will keep the 1600 − 400 = 1200 example. I am not changing behaviour, so no test is needed. I should still check where recyclerHeight and itemHeight are assigned to confirm that wording.